Reading the temporary registration phone number crashes the app when nothing has been stored yet. It should simply report that no number is present. The string sets kept in preferences, the identity error list and the referral status set, are also changed in place on the very instance handed back by the preferences store. Updates can then be lost or go wrong after a restart. Adding or removing entries should always work on a private copy so that what is saved is what callers expect.

The getter for the temporary phone number reads REGISTRATION_TEMPORARY_PHONE_NUMBER with a null default and then applies !! before splitting on "-". Its own comment admits that a missing entry throws. Callers probably check this value before registration has stored anything, so the getter should return null instead. Using a safe call on split with an elvis return null fits the property's nullable return and leaves the two-part check and the exception branch as they are. A value with an extra hyphen still yields more than two pieces and falls through as before.

The set helpers have a different cause. loadIdentityError hands back the result of getStringSet directly whenever an entry exists, and the mutable-set comment suggests callers add to it. addReferralStatus and removeReferralStatus take the result of getReferralStatusSet, which probably comes from getStringSet too, mutate it, and save it back. SharedPreferences does not allow the returned set to be modified. Saving the same instance after changing it may not be treated as a change, or may not match what is in memory. I copy with toMutableSet inside loadIdentityError and at each point in the referral helpers where the set is about to be mutated, rather than changing what getReferralStatusSet returns, because read-only callers of that getter need no copy. removeReferralStatus still writes back only when the value was present. Other callers of getReferralStatusSet, and of the identity error loader, still need a look in case they also mutate the result.

Tests should check that the phone getter returns null on empty preferences and still parses "84-901234567". They should also check that a referral status that is added and then removed shows up correctly when the preferences are read fresh, and that several adds in a row all persist.